The in-app notification screen's transactions list does not load: the notification state holder pages through transactions, but nothing fetches a page of them. Users should be able to scroll the list in pages of ten. A failed request should end the list instead of breaking the screen.

Today `NotificationUiState` builds a `Pager` whose `MultiplatformPagingSource` loader is a one-argument lambda calling `fetchNotificationUseCase.fetchNotificationPage(page)`. Nothing backs that call yet. The paging source's loader probably now passes a second argument, so I take it as `page, _` and ignore it. The banner state is built from four explicit nulls, and I want to use `InAppBannerState()` instead. Before I do, I need to check that every field of `InAppBannerState` has a default. I'm adding the page fetch to `FetchNotificationUseCaseImpl` as a plain delegation to `NotificationRepository`, and I'm putting the actual work in the repository, where the data source already lives.

The repository calls `getNotificationList(page, 10)`, which matches the pager's page size of 10. It maps each DTO to a `TransactionNotification` and returns a `MultiplatformPagingResult` with the neighbouring page keys. I'm making the repository `internal` now that it returns a domain paging type. Anything outside the module that uses it needs a look. If the response has no data, whether from a failure or a missing list, the page comes back empty, and that ends paging. Tests should pin down three things: the requested page and a size of 10 reach the data source; every field maps across; and a null payload yields an empty page.